The new-appointment screen no longer fits the app's shared building blocks. The common base fragment, the form-error helpers for text input fields and the appointments service call have all been reworked, and other screens such as the visitor account form and the new appointment-detail and QR-scan screens already follow the new conventions. This screen still uses the old ones, so it will not build. It needs to be brought in line with no change in behaviour: the same title and analytics name, the same "required field" check on the subject, and the same appointment request sent for the chosen exhibitor and date.

Right now AppointmentNewFragment overrides `layoutResource` and `screenNameForAnalytics` as Kotlin properties with getters. Sibling screens written against the current base class override `getLayoutResource()` and `getScreenNameForAnalytics()` as functions, so the base class probably declares them that way now. I'll switch both to function overrides and keep the same values, `R.layout.fragment_appointment_new` and "Nueva cita". In `validateForm`, the subject field's error is cleared with `clearError(...)` and set with `setCustomError(..., R.string.required_field)`, where the layout is passed in as an argument. The visitor account form now calls these as methods on the `TextInputLayout` itself, so I'll do the same. That needs an explicit `findViewById<TextInputLayout>` type and an import for `TextInputLayout`, because the type can no longer be inferred from a parameter.

The service call passes named arguments `reference` and `date` to `createAppointment`. Those names have probably become `exhibitorId` and `startDateTime`, matching the renamed callback parameters elsewhere, so the values stay the same and only the labels change: `mExhibitor.reference`, `mSelectedDate!!` and the subject text. Because the arguments are named, the compiler catches any mismatch, which is reassuring. I'll leave the order of operations alone. The error is still cleared before validation, so a corrected subject stops showing the old message. The subject layout still gets focus when the subject check fails. The non-null assertion on `mSelectedDate` stays as it is, since validation is meant to guard it earlier.

I should also look over the other fragments that use the base class and the old error helpers, because they need the same update. A test should pin down three things. A blank or whitespace-only subject marks the subject layout with the required-field error and blocks submission. Fixing the subject and submitting again clears that error. A valid form calls `createAppointment` with the exhibitor's reference and the selected date-time.